The auth-related string literals are copied by hand across several classes. These are the "Authorization" header name, the "Bearer " prefix, the "credential_id" JWT claim and the "talvitix_app_credentials_%s" and "users_%s" Redis key formats. Login writes them, the interceptor reads them, and the base controller reads and deletes them. If one copy drifts, tokens issued at login stop resolving in the interceptor, or logout leaves keys behind, and nothing flags the mismatch. These values should live in one shared place so every reader and writer agrees on them. Runtime behaviour must not change.

Today AuthInterceptor.preHandle reads the "Authorization" header. It rejects values that do not start with "Bearer " and strips every "Bearer " occurrence with StringUtils.replace. It verifies the JWT and pulls the "credential_id" claim. It then resolves the guid from Redis under String.format("talvitix_app_credentials_%s", id). UserServiceBiz.login writes that same key with a 30-day TTL and signs the same claim name. BaseController repeats the header, prefix, claim and key format, and also builds "users_%s". Nothing ties these copies together, so they only agree by convention.

I'll put them in AppConstants, which already holds JWT_SECRET and is shared by these classes. Then I'll point every literal at those constants. I considered a small helper that builds the Redis key or parses the header. That would change the shape of the code in several callers. For now I only want to centralise the strings without touching control flow. The constants must hold exactly the current values, including the trailing space in "Bearer " and the "%s" placeholder in the key formats. A subtle slip there would quietly break every token. I'll leave the replace-all behaviour and the exception messages alone on purpose. The interceptor still needs the new import.

The same sweep covers the other places that use these keys: BaseController's getToken, decodedJWT and removeCredential, and the login code in UserServiceBiz. The hash field "credential_id" inside the users_ hash in UserServiceBiz also appears to be a literal. I should check whether it belongs under the claim constant or stays separate. A test should check two things. A token signed by login passes the interceptor with the same Redis key. A header without the prefix, or with a missing Redis key, is still rejected as before.